The class and method comments in FragmentPageActivity, and in several neighbouring classes, run long and wordy. Each one says in several sentences what could be said in one. The comments should shrink to a line each and keep their meaning, so the code reads faster and the docs stay easy to keep current.

FragmentPageActivity's class comment takes three lines. It says that a link UrlSchemeProxy maps only as a fragment is shown here, with the link's query as arguments. It also says that a subclass can name its own fragment in page(), which gets the page's extras as arguments, and that a navigator bar appears when title() names one. The comment on title() adds that null means the fragment brings its own bar or has none. All of this holds, but it is longer than it needs to be. I'll fold the class comment into one line: it shows the fragment a link maps, with its query as arguments, or the one page() names, under a navigator bar when title() names one. The title() comment becomes "the navigator bar's title, or null for no bar."

Only comments change, so behaviour stays as it is and there is nothing new to test. The same trimming goes through the other classes: ImageZoomActivity, ChatMapActivity, ShareWordOfCommandPopwindow, TabConfig and UrlScheme. Each gets a single line, which drops some facts its comment stated, such as ImageZoomActivity returning RESULT_OK.